The account suggestion view model has fallen out of step with the APIs around it and no longer builds. The Apollo client wrapper's query method has a new name. The generated models for the explore and home "load next" suggestion queries use different field names for the menu, the item fragment and the paging cursor. The paged result type and the feed item's view-type accessor have also changed shape. The view model should build again and keep paging exactly as before: loading rows are dropped, the next page of accounts is appended, and "has more" follows the before-cursor.

Today the view model keeps a private mutable copy of the constructor's list, named `items`, and publishes a fresh snapshot of it to `mutableItems` on init and after every page. To load the next page it calls `queryFlow` on `bditApolloClient` with either the explore query (when `searchInAppKeyword` is set) or the home query. It then reads the first range entry's account-suggest fragment into a `RangeResult`, with `hasMore` set to whether the before-id is non-null and `lastId` set to that id. When applying a page it strips loading placeholders, appends the new items and republishes.

None of this matches the current APIs. The client method is now `observeQuery`, matching the `GraphqlClient.observeQuery` call used elsewhere. The paging cursor is reached through `accounts.range.before`, not `accounts.page.beforeId`. In the explore query the menu field is `explore_menu` and the fragment is reached through `getOnFeedItemAccountSuggest()`, while the home query still exposes `onFeedItemAccountSuggest`, so the two parsers diverge slightly. `FeedItem` now exposes `itemTypeEnum` as a property, like `viewData` in the review summary view, instead of an `itemType()` call. The result's list is read from `result`.

Because `RangeResult` is held as `RangeResult<*>`, `result` probably comes back as a list of unknown element type. I will narrow it with `filterIsInstance<FeedItem>()` rather than an unchecked cast. This avoids a cast warning and a possible runtime failure, but any element that is not a `FeedItem` is silently dropped; the suggestion mappers should only produce feed items, but that is worth a look. I am also renaming the private backing list to `pageItems`. The plain name `items` is probably ambiguous now that other members read like properties, and a distinct name keeps the private copy clearly apart from the published LiveData. The comments that still say "items" should follow.

The edge cases stay as they are. Any missing step in either response chain gives null and no page is applied. A before value of "x" means there are more pages and `lastId` becomes "x", and a null before means there are none. Placeholders are removed before the append, so new accounts follow the existing ones directly. The snapshot semantics stay the same: observers see later changes only after the next `setValue`. Other callers of the old client method name or the old generated fields probably need the same treatment and should be checked.

Tests should pin down several things. Both the explore and home responses should map into a result with the right `hasMore` and `lastId` for a non-null and a null before value. A response missing the menu, feed, range or fragment should yield null. Applying a page to a list that ends in loading rows should drop them and append the new accounts in order. The published list should be a copy, unaffected by later changes to the backing list.